The badge grid title binding, like the other view binding classes, looks up its child views through a project-local ViewFinder helper and R.ViewIds constants. The different binding classes import that helper from different packages, and the constants do not match the standard R.id resource IDs. The bindings should use the standard AndroidX view binding lookup and R.id, so they behave and read consistently across the app.

BadgeGridTitleBinding's bind currently imports ViewFinder from a views package and calls ViewFinder.find with an R.ViewIds constant and the root view, for achievements_title, see_all and see_all_complete. Sibling bindings import the same helper from rc or viewutil, so the lookup has no single home. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard helper for this. Its argument order is the reverse of ViewFinder.find, root view first, so every call has to be reordered. The ids change from R.ViewIds to R.id.

The labelled missingId block stays as it is. Each id is assigned before its lookup, so a null result breaks out with id still naming the missing view. Some siblings pass the id variable. This file passes the constant again, as FragmentInviteDriversBinding does, and I am keeping that form. Other bindings need the same treatment, and any leftover ViewFinder or R.ViewIds references probably need a look. A test should inflate a layout with one view missing and check that the error names that view's R.id.